The chat screen and the chat networking classes are full of string builders that assemble "with params: ..." style messages and then throw them away. Nothing is ever logged or shown, yet each one runs on every callback: touch events on the record button, upload progress ticks, presence and typing events, message status changes. This costs allocations and toString calls on hot paths and clutters code that is already hard to read. Please clean these dead statements out of the chat fragment and its related classes, with no change to what the screen or the sending code actually does.

Right now many callbacks in ChatFragment open with a statement that creates a StringBuilder, appends a label and the method's arguments, and drops the result. It is never passed to a logger or stored. I see it in the progress observer's onNext, both presence listener methods, the flAction touch listener, the notification cancel path, the audio download check and play subscription, onUploadProgress, onMessageFailed, onMessageCancelled, sendMediaFile, showLocationInfo, onMessageDeleted, onLoadMessages, onTypingEvent (twice) and onMessageStatusChanged. Nothing reads these values, so they are pure overhead.

The overhead is not trivial on some of these paths. onTouch fires for every MotionEvent while the user holds the record button, and appending a MotionEvent calls its toString. onUploadProgress and the observer's onNext run for every progress tick. Presence callbacks can arrive on any thread. None of this work affects the outcome, and it makes each method's real first step harder to spot.

I considered turning them into real log calls, perhaps behind a debug check, since each one already has a readable message. I am not doing that. Nobody relies on this output today because none exists, and logging every touch event and progress tick would be noisy. Deleting them keeps behaviour exactly as it is now. If someone later wants tracing at a specific point, they can add it deliberately. I am also leaving the comments in these methods alone, because they describe the real logic: the floor of 5 on progress, presence only for currentMemberId, typing events ignored for other rooms.

Before deleting, I check for side effects, because append(Object) calls String.valueOf on its argument. The arguments involved are primitives, Strings, UploadProgress, TransferState, Throwable, MotionEvent, a Pair of Integer and LatLng, and a MessageType. append handles null without throwing, so removing these cannot change exception behaviour. The only thing that stops happening is the toString calls. I expect none of them to have side effects, but I will check UploadProgress's toString to be sure. In onTypingEvent, the dead builder inside the mismatch branch called this.room.getId(), but the condition just before it already dereferences room, so removing it changes nothing there. In onMessageDeleted and onLoadMessages the builder sat before the real guards, and those guards stay as they are.

The same pattern exists in MessageSender, ChatClient, CircleSettingsPresenter and AudioController, and I am cleaning those in the same pass. In ChatClient the Arrays import was only used by one of these builders, so it has to go to avoid an unused-import warning. The orderType local in getMessages only fed a builder, so it goes too. A few builders in MessageSender, such as the "localMessage - " ones, are not part of this pass. I will leave those as they are instead of widening the scope here. After this I will search the project for any other throwaway StringBuilders. I will not claim there are none until that search is done.

Since the goal is "no behaviour change", tests should pin down existing behaviour rather than anything new. onUploadProgress should still raise low progress to 5 and ignore unknown ids. Presence callbacks should only update the UI when memberId matches currentMemberId. onTypingEvent should still ignore events for other rooms. onMessageStatusChanged should still ignore other rooms. Beyond that, a clean build with no unused-import or unused-variable warnings confirms nothing was left half removed.